When a driver suspension or revocation record is saved from its edit screen, both when creating a new one and when updating an existing one, any non-ASCII text in the fields can reach the server garbled. Accented names and similar characters are examples. The JSON request body should be sent as UTF-8 so that what the user typed is what gets stored. The same save flow appears on other screens, including runs, sign-up, driver profile and CDL info, freight and client details, and these should behave the same way.

The save handler in DriverSuspensionRevocationEditActivity builds a JSON object, wraps its string form in a StringEntity, and sends it. New records are sent with client.post to "drivers/driverSuspensionsOrRevocation". Existing ones are sent with client.put to "drivers/UpdateDriverSuspensionsOrRevocation". Both pass "application/json" as the content type. The entity is built with the single-argument StringEntity constructor, which uses the library's default charset rather than UTF-8. That default is probably ISO-8859-1. Characters outside that set are lost or mis-encoded before the request is sent, while the server probably reads the JSON as UTF-8.

I'll pass "UTF-8" explicitly to the StringEntity constructor in both branches. The two-argument form with a charset name declares UnsupportedCharsetException, which is unchecked, rather than the checked UnsupportedEncodingException. Keeping the old catch for a checked exception that the try block can no longer throw would probably fail to compile, so each catch switches to UnsupportedCharsetException and the import changes to match. The catch keeps its existing printStackTrace behaviour, and in practice "UTF-8" is always available.

The same single-argument pattern appears in RunAddActivity, SignUpActivity, DriverCDLInfoActivity, DriverProfileActivity, RunFreightEditActivity and ClientGeneralDetails, which has two entities. All of them get the same edit. Some of those files keep the UnsupportedEncodingException import, probably because it is used elsewhere in them, and their explanatory comments need updating to name the new exception. A test should save a record containing accented or other multi-byte characters through both the POST and PUT paths. It should then check that the request body bytes are valid UTF-8 and that the stored values match the input exactly. Plain-ASCII payloads should be unaffected.